When a new order gets its defaults, one failing default (for example the company, order type or price table) stops all the others from being set. The rest of the order then comes up mostly blank. Separately, items added without an immediate recalculation, or while the order is loading, are not linked back to the order for later recalculation. Each default should be applied on its own, and every item should stay wired to its order.

In the default-setting routine, setEmpresaInteger, setTipoPedidoInteger, setTabelaPrecoInteger and the client assignment all sit inside one try/catch. If any of them throws, for instance because a referenced record cannot be resolved, control jumps to the catch and every later default is skipped. I'll give each assignment its own try/catch that logs with Log.e("Pedido", "SetDefault", e), so a bad company does not cost us the price table or client. The price table choice between the flex default and the normal default stays as it is. A test should make one setter fail and check that the others still hold their defaults.

In the add-item method, item.setOnCalculo(this) only runs when pCalcular is true and carregando() is false. Items added during loading, or with pCalcular false, never get the callback. That probably means later edits to them don't trigger an order recalculation. I'll move the call just before the condition so it always runs. Calcular, SetListItens and fieldOnChange stay conditional. A test should load an order, edit an item, and confirm the totals recalculate.